The command center's details for a connected device show the model and firmware the SDK infers from the device's advertised name. That is wrong when a bulb's real model differs from what its name suggests. The firmware line may also be missing when the SDK has no version cached. After connecting, the command center should show the model and firmware the device itself reports, as the search screen does. If that device is already selected, its details should refresh in place, so users can trust what they see.

Today, once a connection succeeds, the command center builds a CmdDevice from VelnovexSDK.sharedManager().getModelNumber(mac) and getFirmwareVersionIfAvailable(mac). It passes that to mAdapter.updateModel, then updates the connection state. Those values are local guesses, not answers from the bulb. A bulb whose name maps to one model but which is really another shows the wrong model. The firmware is "if available", so it can be missing. The search screen instead asks the device for its type and then for its device info.

I'll keep the connect callback short. It marks the connection with the MAC string straight away and moves on to connectNextDevice, so the connect queue isn't held up. The query runs separately: build a Device with the MAC, call BulbManager.getDeviceType, then updateDeviceInfo. Once both succeed, read getModelNumber and getCurrentFirmwareNumber off that Device. The adapter update goes through mHandler so it runs on the main thread. The user may have tapped the row before the answer arrives, so if the device equals mAdapter.getSelectedDevice() I call showDetails again to refresh the open panel. I give no failure handling. If either query fails, the row simply keeps whatever it showed, and the connection itself is unaffected. I assume CmdDevice equality compares MAC addresses, and that needs a check.

The test should make one nearby bulb report a model that differs from what its name implies. It should then tap that row, let the queries finish, and assert that the details show the reported model and a firmware line while still saying "Connected". Because the answer is now asynchronous, the test needs to run the loop for a while rather than idle briefly.